The text layout types in this code carry misleading names. The cache key for a layout request is called MeasureInput, and the multi-paragraph intrinsics type is called TextIntrinsics. Related types elsewhere are misnamed in the same way, such as a font weight typed as ColorHolder. This makes the label drawing code hard to read and check. The names should describe what each type holds, with no change in behavior.

In ItemListener's label drawing, the code builds a layout request from the text, style, span styles, Integer.MAX_VALUE max lines, soft wrap, overflow, font family, weight, style and constraints. It keys the TextLayoutCache with that request and reuses a cached result only while its fonts are not stale. On a miss it resolves the style defaults and builds intrinsics for the multi-paragraph layout. Later it reads the request back off the layout result to get the span style, shadow and decoration. The request type is named MeasureInput, but it is really the input to a text layout. The intrinsics type is named TextIntrinsics, while MultiParagraphLayout's own field is called multiParagraphIntrinsics. These names hide what the code is doing.

I am renaming them to TextLayoutInput and MultiParagraphIntrinsics, not adding wrappers or aliases. A plain rename keeps construction order, arguments and the cache lookup exactly as they are. It is also part of a wider renaming: ColorHolder becomes FontWeight, Brush2 becomes TextForegroundStyle, and the old TextLayoutInput becomes TextLayoutResultProxy. That last one frees the name TextLayoutInput, so every use of the proxy has to move first, or the two will clash. Every caller of these types has to be updated at the same time, including MultiParagraphLayout's field and constructor. Since behavior should not change, the project needs to build cleanly. A test should still show that a label laid out twice with fresh fonts reuses the cached layout and draws the same shadow and decoration.